The adaptive full-screen dialog layout does not build. Its semantics setup and its corner clipping call names whose meaning is unclear, and the large-window branch starts a modifier chain with nothing in front of it. I want the dialog to compile and behave as intended. Test tags should be exposed as resource ids. Dialogs on larger windows should have 24dp rounded corners and be capped in width and height. This matters because every full-screen dialog depends on this layout.

Right now `contentModifier` sets semantics through `u.a(this)`, which I can't read as any real Compose API. Both clipped branches call `RoundedCornerShapeKt.b(24)`, which is equally unclear. The `isLargeWindow` branch of the `when` calls `maxHeightWithPercentage(...)` bare. That branch doesn't sit inside a `Modifier` receiver, so the call has nothing to chain from. The bare `maxHeightWithPercentage` probably fails to resolve, or at best hangs off the wrong receiver. The intent is still clear from the context. The semantics block should set `testTagsAsResourceId = true` so UI tests can find tagged nodes by resource id. The clip should be `RoundedCornerShape(24.dp)`. The large-window height cap of `800.dp / 0.5625f` (the 9:16 ratio the comment describes) should start from `Modifier`, the way the `else` branch already does.

`testTagsAsResourceId` is experimental, so I opt the function into `ExperimentalComposeUiApi` rather than suppress warnings file-wide. The width and height modifiers and the `isLargeWindow` property come from the extension package and need imports here if they are not already present. The `@Suppress("DEPRECATION")` stays, probably for `LocalConfiguration` orientation use, and I still need to check that. A test should confirm three things: the content node exposes test tags as resource ids, large windows clip to 24dp corners, and large-window height never exceeds the 9:16 cap while width stays within 800.dp.